The search-result beans currently live under the home module's `bean` package, and the item-delete listeners live under its `listener` package. Both need to move to their new locations: the beans to the shared `com.seldeno.next.bean` package and the listeners to the home module's `callback` package. The move lets code outside the home feature use the beans, and every search class should compile against the new locations.

This adapter-side file imports `ItemDeleListener` and `ItemDeleteListener` from `app.home.listener`. It also imports `BaseSearchBean`, `SearchHistoryBean`, `SearchLocalAppBean` and `SearchMatchedBean` from `app.home.bean`. Those classes are now defined in `com.seldeno.next.bean`, and the two listeners belong in `app.home.callback`. Until the imports are repointed, this file references packages that no longer hold the types. The change is only a package move. The download-related imports keep their current packages, and nothing in the class body needs to change.

Other files have to move in the same step. `SearchBarActivity` now implements `ItemDeleteListener` and `ItemDeleListener` in place of `SearchActionListener` and `SearchItemListener`. The client and server presenters, the models and `ClientSearchContract` switch to the new bean package. I still need to check that no stale `app.home.bean` or `app.home.listener` import remains anywhere in the project. I also need to confirm the old packages are deleted, so that duplicate classes cannot resolve silently. A clean build of the whole module is the real test here, along with a quick check that search results still render.